When a song is paused while its player is still preparing, playback starts anyway once preparation finishes. The song should stay silent until the user presses play again. The on-screen paused state should match what is actually heard.

Right now startMusicmixing creates a MediaPlayer and calls mp.start() unconditionally in onPrepared. pauseMusicmixing only acts when player.isPlaying() is true. During preparation the player is not playing yet, so a pause in that window does nothing. When onPrepared fires, playback starts regardless. The dialog's test pauses while the player is decoding, and it expects sound only after the play button is pressed again.

The engine has to remember the user's intent across the async preparation. I'll keep a paused field. pauseMusicmixing sets it true, remuseMusicmixing sets it false, and startMusicmixing clears it, because a new song should play. onPrepared then starts only if paused is false. Calling pause on the player inside onPrepared would be clumsier and could give an audible blip.

Resume already calls player.start(). I should check whether that is valid while the player is still preparing. A test should pin down that pausing during preparation leaves the player PREPARED and not STARTED, and that resume then starts it.